The binding classes reference resources through the nested-class form `R$id` and `R$layout`. That form is not how Java source names these classes, so the code does not compile against the generated R class. The references should use the normal `R.id` / `R.layout` form so the bindings build and resolve their view IDs.

In this binding impl the static block fills sViewsWithIds with `R$id.ivAvatar` at slot 1 and `R$id.tvName` at slot 2. The class is imported as `com.velviria.almanac.almanac.R$id`. In Java source the nested id class is reached as `R.id`. A `$` name is a binary name, and source does not normally use it for nested classes, so this import and these lookups are probably what break the build. The fix is to import the outer `R` from the same package and write `R.id.ivAvatar` and `R.id.tvName`. The slot numbers and the comment about the three slots stay the same.

The same pattern appears in other modules' bindings, including quatator, feature, user, settings and the elrevan2014 library. Those need the same treatment, and the `R$layout` inflate call in QuatatorActivityWidgetBinding has to change too. A build that compiles these modules, plus a check that each binding still finds its views by ID, would pin this down.